The story preview's audio player needs fixing in several ways. When the story has no audio file, or its audio file can't be loaded, the preview has no working player to drive playback timing. A file that fails to load can also crash the preview. Auto-play previews should keep going instead of stopping at the end. Pausing the screen should free the player rather than leak it.

In onResume I build a fresh MediaPlayer and only set a data source, prepare and seek when storyAudioFilePath is non-empty and the file exists. If the file exists but is corrupt or an unsupported format, setDataSource or prepare throws and nothing catches it. If there is no file at all, the player is left unprepared with no source, so anything relying on its position or playback has nothing real to work with. I'll wrap the load in a try/catch. On failure I release the half-built player and swap in one created from a "silent" raw resource, looked up through resources.getIdentifier. The same silent player is used when there's no file but isPreviewReady is true. Either way I still seek to audiocurrentPosition. When autoPlay is set I turn on isLooping.

In onPause the player is paused, its position saved, and then it's set to null without release, which leaks native resources every time the fragment pauses. I'll release it before nulling. The silent resource must exist in res/raw, or the identifier lookup returns 0 and MediaPlayer.create probably returns null; that still needs checking. A test should cover a missing file, a corrupt file, and repeated pause/resume with position preserved.